Saving an opened letter as a PDF does not work today: the action fails outright instead of producing a file. Users want to keep a letter as a PDF in the app's folder of saved letters. It should only happen when the mailbox is accessible and the letter's content has loaded.

Today saveMessageAsPdf in MailViewViewModel just throws UnsupportedOperationException, so the menu action fails. The view model already holds the loaded content and has a view that can print it. DirectoryRepository probably now offers getPdfDir, which returns null when the folder cannot be made. The PdfPrintLoader builds the file name from the subject, writes the file and reports the outcome. So the view model only has to guard and then hand the content to view.printPdf. I am not writing the file here.

The guards are these. accessChecker.check() throws AccessibilityException when the mailbox is not open to the account, and I catch that and log it. If content is still null, or the PDF folder cannot be made, I log the messageId and skip the print rather than crash. folderId stays unused for now. Tests should check that printPdf is called only when access passes, the content is set and the folder exists, and that every other case ends in a warning without an exception.